When the rainbow priority list contains an "N" entry, playCarp reports the empty channel and returns, but the priority cycle stays on "N". Every later call therefore lands on "N" again. An "N" slot should take one turn, and the next call should move on to the following entry.

In playCarp, the current rainbow channel is picked by taking currentRainbowIndex modulo the priority list size. If that channel is the EMPTY_R_CHANNEL "N", the code reports a show for "N" and a failure with code "622", then returns without touching the index. Otherwise the index only grows on a successful rainbow show. So an "N" entry never advances the cycle, and a list like "N","fv" is stuck on "N" for good. The rule that an unplayable channel is retried next time makes sense for real channels, but not for a deliberate empty slot.

The fix is to increment currentRainbowIndex in the "N" branch before returning. The reports stay as they are. I also update the field comment and the playCarp comment so they say "N" moves the index. A test should set the priorities to "N","fv" and call playCarp twice. The first call should produce exactly one more "622" failure. The second should try "fv" and not report "N" again.